In the flight details list, the local variable holding the expand/collapse state is named `sections`, yet it holds a View visibility constant. The name misleads readers. It should say what it holds, consistently in both the adapter and the fragment's section adapter, with no change in behaviour.

In `getView`, the adapter computes `View.VISIBLE` or `View.GONE` from whether `expanded` contains the row's position. It applies that value to both `timelayout` and `noteslayout`. The local is called `sections`, which reads as if it were a count or a collection of sections rather than a visibility flag. I'm renaming it to `visibility`, which states exactly what it is. I'm not splitting it into two variables per layout, because both sections always toggle together, and a single shared value expresses that.

The fragment's section adapter has the same pattern, keyed on `rowItem`. It gets the same rename so the two stay parallel. There I'm also dropping the redundant `(TextView)` cast on the inflated header, since `convertView` is a `View` and the later cast at `setText` already handles it. Nothing functional changes. Existing behaviour checks, such as a recycled row showing its own expand state, should still pass unchanged.